The runtime shim reads three of SlotWriter's private counters (insertCount, currentSlot, currentSlotEnd) by reflecting on their field names. That ties us to private internals of one Compose release. The composition-lambda code should stop depending on these counters, and they should go away.

Today the shim file defines insertCount, currentSlot and currentSlotEnd as extension properties on the SlotWriter typealias. Each one goes through slotWriterField, which calls getDeclaredField by name, forces isAccessible and reads an Int. If a Compose update renames or reshapes any of those private fields, the call throws at runtime and nothing catches it at compile time. The composition-lambda code is being reworked to reach the parent composition context through the existing parentContext accessor, which it now imports, instead of probing slot positions. Once that is done, the three counters and their helper probably have no callers left, so I delete them outright rather than keep dead reflection around.

I keep the SlotWriter typealias, because the other file still imports it, and I keep parentContext. Before deleting, I still need to search the project for any remaining use of insertCount, currentSlot or currentSlotEnd. A test should confirm that the project compiles without them. It should also check that the lambda case that renders a padded box with the selected option still produces the label, the description and the option text.